Several HR service test classes each build their own fixtures for commission groups and user attributes. SalesmanCommissionTest, CommissionSetupTest and AttrManagementTest each wire up AttrManagementHRService, and some of them repeat nearly the same code to create an attribute with one selected purpose or a salesman commission group entity. The copies have already drifted apart: one replicates the group itself, another only returns it, and the descriptions are handled differently. I want one shared way to build these fixtures across the HR tests, with each test's behaviour unchanged, so new tests can reuse it and the copies stop drifting.

Today SalesmanCommissionTest has a private void group(code, description, commissionType). It builds an HrSalesmanCommissionGrpEntity for COMPANY and TENANT and hands it straight to replication.addChangeHRSalesmanCommGrpMaster. CommissionSetupTest has a static group(code, commissionType) that returns the entity with the description fixed to "Group " + code, and the caller replicates it. CommissionSetupTest also has attribute(name, purpose), which creates an ADDEFINED attribute through AttrManagementHRService with one selected purpose at sequenceNo 1 and returns its master code. SalesmanCommissionTest repeats that same block inline in colourOnItemOfAttributeGroup, using purpose 13. Three test classes each autowire AttrManagementHRService themselves.

All of these classes already extend HrContextTest, which holds COMPANY, TENANT, the repository and the item helper. That makes it the natural home for the shared fixtures. I'll move attribute(name, purpose) there as a protected method and autowire AttrManagementHRService there as a protected field named attributes. Using that name means AttrManagementTest keeps compiling once its own field goes. I'll also add a protected static group(code, description, commissionType) that only builds the entity, with no replication call. The other option was to keep the replicating variant from SalesmanCommissionTest. I prefer returning the entity because it matches how item(...) already works: the caller passes it to HrReplicationService the way the masters module would. It also keeps the helper static and free of side effects. A test that wants a group entity without persisting it can still get one.

The merged group needs a description parameter, because SalesmanCommissionTest uses real names like "Gold counter" and "Diamond counter". So CommissionSetupTest's calls have to pass "Group " + SLAB_GROUP and "Group " + ATTRIBUTE_GROUP explicitly to keep the descriptions it had. The @BeforeEach in SalesmanCommissionTest now wraps each group(...) call in addChangeHRSalesmanCommGrpMaster. colourOnItemOfAttributeGroup becomes a single call, attribute("Colour", 13). The subclasses no longer need the OriginType, AttributeMasterVM and HrSalesmanCommissionGrpEntity imports or the @Autowired attributes field. In AttrManagementTest the Autowired import goes as well. The other imports in the subclasses, such as Collections and Map, probably still have other uses, so they need a check before removing anything. The base class picks up the OperationType, OriginType, AttributeMasterVM, HrSalesmanCommissionGrpEntity, Collections and Map imports.

One edge case is name clashes. A subclass that declares its own private attribute or group with the same signature would hide or clash with the base method. Removing the copies avoids that, but other HrContextTest subclasses still need a look for similar helpers or an attributes field. Making attributes protected in the base also means no subclass should redeclare it.

Nothing in production changes, so the existing tests are the check. SalesmanCommissionTest and CommissionSetupTest should pass with the same group codes, commission types and descriptions as before. The Colour attribute should still resolve to a master code usable for the item assignment. AttrManagementTest should keep passing using the inherited service.